Saving one quotation pair for a user's crypto currency wipes out the other pairs already saved for that currency, because the whole currency node is rewritten. The user's top-level node is also replaced when only its "utc" timestamp should change. Saving a value should update just that pair and the timestamps, and leave the user's other stored data in place.

When a user value is saved, the repository builds a map with the quotation currency id as key and the value map beside it, plus "utc" with today's date. It writes that map with setValue on the currency reference. The existing comment states the consequence plainly: the currency node is replaced, so only this pair and "utc" remain. The user reference is treated the same way, with setValue of a map holding only "utc", which probably wipes every currency node under the user. The fix is to write both maps with updateChildren. That sets the given keys and leaves their siblings alone. Building a read-merge-write step would also work, but it adds a round trip and can race. The same change is needed in the alert mapper, which writes through the parent after push(), and in the Java uploaders.

While I am in this code, the lookups move to CryptoCurrency.companion.fromId, because the enum now sits in app.prefs and is reached through an accessor named companion. A test should save two quotation pairs for one crypto currency and confirm that both survive along with "utc". It should also confirm that saving leaves the other currency nodes under the user in place and updates only the user's "utc".